The MVP base contract still sits in the old `com.elbevik.app.sst.base` package as `BaseMvpContract`, with a return type named `DependencyComponent`. That name says nothing about what it does. The contract should live with the other base classes under `common.base`, and the presenter lifecycle role should read clearly in the name. Every screen overriding `injectDependencies` has to keep compiling.

`XiaoXueLeaveManagePublishAct` already extends `BaseIflytekActivity` from `common.base`. Yet it imports `BaseMvpContract` from the older `sst.base` package. Its `injectDependencies()` override returns `BaseMvpContract.DependencyComponent`, built by `setRecognizerParameters()`. With the contract moving to `common.base.MvpContract` and the nested type becoming `PresenterLifecycle`, this override must change its import and its declared return type to match the base class signature. Otherwise it no longer overrides anything and the build fails. The body stays as it is. What `setRecognizerParameters()` returns probably needs a look to confirm it still satisfies `PresenterLifecycle`.

I could keep an alias in the old package. I'd rather move every caller in one go so there aren't two names for one role. The same edit runs across many activities and `OpenDateFragment`. Some of them also switch `BaseAppMVPActivity` and `BaseFragment` imports to `common.base`. A full build is the real check. No reference to the old type should remain.